The notifications scenario in SocialJobsTest has the friend check in and suggest a song at venue 2 ("Harbor Lights"). It should use venue 5 ("Sunset Club"), so the expected notification texts must follow. The goal is for the test to keep checking the friend-suggestion and check-in rows, and tapping them, against the right venue.

Right now the friend's session calls JalsatraAPI.checkin(2, h) and JalsatraAPI.suggestToPlay(2, 7008, h). Then the test waits for the top row to read "Inviter 0 suggested Blue Hour at Harbor Lights." and asserts that row 1 reads "Inviter 0 checked in at Harbor Lights." I want the friend acting at venue 5 instead. Judging from the new expected text, that venue is probably named "Sunset Club" in the fixture data, but I should confirm the fixture maps id 5 to that name. The reason for the move is probably that venue 2 clashes with other state in this test or in the shared data. I still need to check that before relying on it.

The venue id and the venue name have to change together. If I only change the ids, the waitFor on the suggestion row times out and the row-1 assertion fails. The rest of the scenario stays the same: song 7008, the "Blue Hour" dialog, and the row-2 click that opens "Inviter 9"'s profile. The test then checks that both notification texts carry the venue name for the id the friend actually used.